In CommentResetRunnable, the field and constructor parameter that hold a CommentRefreshListener are named commentPresenter. The name suggests a presenter object and misleads readers about what the runnable depends on. Rename them to match the listener type. Behavior must stay exactly the same.

CommentResetRunnable takes a CommentRefreshListener and stores it in a final field named commentPresenter. In run() it goes through that object's activity to clear every entry of loadedPages up to CommentActivity.MAX_COMMENTS. It then calls loadComments(0) and loadFeedInfo(). The logic is fine; the only problem is the name. It points to a presenter, so anyone reading the class would look for a presenter type that this class never uses. Naming the field and parameter refreshListener makes the dependency clear from the type.

The field is package-private, so other classes in the package could read it by its old name. I still need to search the project for any uses of commentPresenter on this runnable before renaming. Callers that only pass the listener to the constructor are unaffected, because they pass it by position.

No new test is needed. Any existing test of the reset should still find every loadedPages entry cleared and both reload calls made, in the same order.